Reading back text written by the annotated-variable formatter fails for null values. A null list field is written as "name<> = NULL", and a null element in an array of public-field objects is written as one "NULL," line. Parsing either one breaks or desyncs the rest of the input. Null lists and null array elements should round-trip as null.

Right now the list-field branch always calls parseList with the component type taken from the VarType annotation. The comment on writeList says a null list comes out as "name<> = NULL". In that case there is no body to parse, so parseList probably reads lines that belong to the next field. I'll check the header line s for " = NULL" and set the field to null, and only call parseList otherwise.

The array-of-PublicFields loop has a similar problem. After parsePublicFieldValue it always reads one more line, expecting the element's closing "},". A null element takes the single line "NULL,", so that extra read eats the next element's first line. I'll keep the object that parsePublicFieldValue returns. If it is null, I'll act as if "}," was already read, and then the usual skip over blank lines runs. I'm assuming parsePublicFieldValue returns null for that line; I still need to confirm it does. Tests should round-trip a null list field and an array with a null element in the middle and one at the end.